V2 notification listeners never fire. `addNotificationListener` and `removeNotificationListener` on the V2 notification service do nothing, so a custom notification that arrives from the server reaches only the V1 `observeCustomNotification` observers. Apps that moved to the V2 API miss every custom notification. They should receive it in its V2 form, and a removed listener should hear nothing.

Today the message notify handler builds a `CustomNotification` from the incoming property, filling in the sender, content, session type, time and the online-only flag. It then passes that only to `TransactionManager.notifyObservers` under `observeCustomNotification`. Because the V2 add and remove methods are empty, there is nowhere to dispatch to. I'll keep a listener set in a small static dispatch center, with add and remove that the V2 service delegates to. The handler will hand the same notification to it right after the V1 observers. I won't rebuild the V2 object from raw tags in the handler. The center converts the V1 object to a V2 one and posts to the listeners through the callback poster, so they run off the receive path.

The V2 form needs a receiver id, which the V1 object doesn't carry. I'll pass `property.getString(1)` alongside it. Probably that tag holds the receiver or session id, and it needs a check for team sessions. A copy-on-write set allows listeners to be added or removed during dispatch, and a null listener is ignored. A test should send a notification while the receiver is offline, log in as the receiver, and check the sender, receiver, P2P type and content. It should also check that a listener removed before login stays silent.